The fragment classes for the absence, invitation and account screens still import their lazy delegate, the thread-safety mode, the property-reference type and KProperty from local packages named lazy, properties and reflection. The rest of the project expects the standard Kotlin runtime types for these. I want these fragments to use the Kotlin standard library equivalents instead. That way the view-model delegates and the binding delegate's property metadata line up with what the shared helpers and the Kotlin runtime expect. Behaviour must stay exactly the same: lazy view models and auto-cleared bindings.

Right now AbsenceCancelFragment keeps its view model in a field typed as lazy.Lazy. The field is built through f3_2.v with LazyMode.NONE and a ViewModelLazyFactory, so the model is created on the first getValue() and not at construction. The binding lives in an AutoClearedValue from FragmentExtensions.autoCleared. DELEGATED_PROPERTIES holds one properties.KProperty, made as a reflection.MutablePropertyReference over "binding" with its getter signature. These local packages mirror kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl. Keeping a parallel copy probably makes the types clash wherever a helper expects the real Kotlin ones.

The change is a straight swap in each fragment. I replace the imports, construct MutablePropertyReference1Impl with the same four arguments (owner class, "binding", the getter descriptor, 0), and pass LazyThreadSafetyMode.NONE in place of LazyMode.NONE. I keep NONE rather than picking a synchronized mode, because the fragments only reach the view model on the main thread and the current semantics have no locking. The files that also use reflection.ReflectionFactory keep that import for now. Rewriting that part is outside this step. The same edit is needed in AcceptParentInvitationFragment, AcceptInvitationFragment, AbsenceDetailFragment, AcceptStudentIconFragment, AccountInfoFragment and probably other fragments. f3_2.v, ViewModelLazyFactory and AutoClearedValue then have to accept or return the kotlin types. I still need to check those signatures, and whether anything else still refers to the old lazy, properties or reflection types.

A test should confirm a few things. Constructing the fragment does not build the view model. The first access to it does. After C stores the binding, reading it through DELEGATED_PROPERTIES[0] returns that same binding. The property reference should report the name "binding".